Several shortcut DAO methods are named for the opposite of what they do. The method called "remove" actually stores a row, "delete" inserts, and "insert" updates an existing row. Callers such as the shortcut-update task read as if they delete data. The names should match the behaviour so this code can be read and changed safely.

In UpdateShortcutTask, the branch that refreshes an already stored shortcut copies fields from oldShortcutEntity and then calls shortcutIds.insertShortcut. In the DAO that method updates the stored row. addShortcut calls shortcutIds.removeShortcut, which the helper comment calls the insert-or-replace. So the code works, but it reads as "insert over an existing row" and "remove a shortcut we are adding". I'll rename the DAO methods to say what they do: update, insert-or-replace, and plain insert for the old deleteShortcut. I'll leave the method bodies alone, so behaviour stays the same, and update each caller.

The risk is that the name insertShortcut moves from the update method to the old delete/insert method. A caller I miss would still compile, but it would quietly switch from updating a row to inserting one. So the interface, ShortcutDaoImpl and every caller have to change together: this task, AddShortcutsTask, the rename, pin-state, custom-icon and Sesame coroutines, and the insert helper with its comment. I should grep for any other insertShortcut callers. A test should check that updating a shortcut keeps its row id, and that adding one whose key already exists replaces it without failing.